When the custom disk cache directory for the image loader can't be created, ImageLoaderUtil's config method returns null and image loading breaks. It should still produce a working configuration in that case, so images load even without the custom cache path.

Right now the method builds an ImageLoaderConfiguration inside a try block. It uses CrashApplication.context(), the display width and height for memoryCacheExtraOptions, and a custom disk cache. If creating that disk cache throws an IOException, the catch block only logs an error under the "info" tag. The method then returns config, which is still null. Whatever receives this probably passes it on to the image loader's init, so a null there probably means images fail to load for the rest of the session. The comment above the builder even documents the null return as expected behaviour.

I'd rather keep the catch and, inside it, assign ImageLoaderConfiguration.createDefault with the same application context. That gives a usable config with default cache locations, which beats returning null or making every caller null-check. I'll keep the log line and rewrite the comment to describe the fallback. A test should force the IOException and check that a non-null default configuration comes back.